In download history, when a page request returns no rows but the server still reports a nonzero total, the song list is still emptied and the requested offset is kept. That leaves the list and paging state out of step with what is on screen. Such a response should leave the displayed page, and the offset the next page is counted from, as they were.

Today onResponse clears names before it checks anything. The guard that follows applies a page only when listData has rows or totalSize is 0. A response with no rows but a nonzero total therefore empties the backing list of the adapter still on screen, which probably then goes stale or blank on its next redraw. It also leaves offset at the value that was requested, even though shownOffset still points at the page the user can see. Later paging would then be counted from a page that never appeared.

I move the clear inside the guard so the list is only wiped when a new page replaces it. In the else branch I set offset back to shownOffset. I restore offset instead of touching shownOffset because shownOffset is only written when a page is actually applied. showProgress(false) still runs on both paths. A test should feed an empty response with a nonzero total and check that names, the adapter and offset are all unchanged. It should also feed a zero-total response and check that the list still clears.